The "my published refit cases" presenter no longer compiles against the current versions of the classes it uses. The CTR data handler type in the analytics library is now an abstract class whose handler takes a non-null item. Several members the presenter reads as Kotlin properties are now plain methods: the refit API factory accessor, the refit bean's award and pass checks, and the permission dialog's position setter. The screen should build again and behave exactly as before: awarded cases stay locked, deletes and permission changes still work, and CTR reporting is unchanged.

The presenter treats several collaborators as if they exposed properties. It reads `RefitApi.Factory.api` for every request: the list fetch, the two delete endpoints, the visibility change and the brand-car list. It reads `myRefitListBean.isWinAnAward` and `isPass` as boolean properties and assigns `bottomDialog.pos`. It also registers the CTR handler for `RefitIndexItemVO2.Impl` as a SAM-converted lambda, `CtrDataHandler<...> { ctrBuilder, bean -> ... }`. All of these forms depend on how those types are declared. The neighbouring changes show `CtrDataHandler` is now subclassed with `()` and a non-null `handle(ctrBuilder, t)` override, so it is an abstract class rather than a Java interface. The other accessors are probably now ordinary functions, which Kotlin will not let me use with property syntax.

The fix here is mechanical, but I want to keep it literal. Every `isWinAnAward` read becomes `isWinAnAward()`, and `isPass` becomes `isPass()`. Each `Factory.api` becomes `Factory.getApi()`, and `pos = ...` becomes `setPos(...)`. The CTR handler becomes an anonymous `object : CtrDataHandler<RefitIndexItemVO2.Impl>()` that overrides `handle(ctrBuilder: CtrBuilder, bean: RefitIndexItemVO2.Impl)`. That needs an explicit `CtrBuilder` import. I could instead add Kotlin extension properties or wrappers so the old call sites keep compiling. That would hide the real shape of the APIs and add a layer that other modules, such as the mall fragments and the coupon presenter, are not using. Those modules are simply switching to the abstract-class form, so I follow the same pattern.

The award check appears in many places, and every one has to flip consistently or selection logic drifts. It is used in `dataCnts`, the delete-selection filter, the click handler in manager mode, the permission dialog listener, `editRefit`, `deleteRefit`, `selectAllData`, and the select-all state computation. In each case the condition keeps its current meaning: awarded cases are excluded from counting and selection, and they produce the "已评奖的案例30天内不可操作" toast. `selectAllData` still leaves awarded cases' `isSelect` untouched. The select-all check still uses `all` over the non-awarded cases, so an empty list still reads as fully selected. I don't change that here.

The CTR handler body stays the same. It sets the reality id from `refitIndexBean.id`, the context from `refitIndexBean.context`, and the location from `indexOfBean(bean)`, which gives -1 when the bean is no longer in the data set. With the new non-null parameter the handler can't receive null. The body never null-checked `bean` anyway, so nothing is lost. Whether the library can still call it with a missing item is worth a look in the CTR presenter itself. The delete `when (type)` still maps "1" and "2" to the riding and modify endpoints and sends nothing for other types.

Beyond this file, anything else that still uses property syntax on these members, or lambdas for `CtrDataHandler`, needs the same treatment. The other changed files cover part of that. The rest of the project still needs a search for remaining `Factory.api`, `.isWinAnAward` and `.pos =` usages before it will build.

For tests, the main thing is that the module compiles. After that, these behaviours should stay fixed:
- `dataCnts` counts only non-awarded items.
- Select-all changes only non-awarded items and reports checked correctly, including the empty case.
- Deleting with a mixed selection sends only non-awarded ids.
- The CTR handler reports the row's index in the data set, or -1 after the row is removed.